The age picker for technicians has no test. Opening it with a birth date should show the computed age, and completing should return that age to the caller. Without coverage, an off-by-one near a birthday or a broken result could slip through unnoticed.

SelectAgeActivity receives a birth date through its EXTRA and probably derives the age from today's date. Its result goes back to the caller under RESULT_AGE. I want a Robolectric test in TechMoreTest that fixes this behaviour. I build the birth date from LocalDate.now() minus 30 years minus one day, so the test never depends on the calendar. The extra day keeps the person just past a birthday, which steadies an age calculation that may truncate. I pass the date as its ISO string from toString(). That format probably matches what the activity parses, though it still needs a look.

The test opens the activity through TechDriver.open. It checks that "30岁啦~" is shown, then clicks top_bar_complete. It then checks that the activity is finishing and that the result intent carries 30 under RESULT_AGE, using -1 as the default so a missing extra fails. I add the java.time.LocalDate import. Nothing else in this file needs to change.